The installer's validation handlers report their result as bare integers: 0 for pass, 3 for failure. These magic numbers are spread across many handlers, such as the port-free check. Their meaning lives only in scattered comments, and a mistyped value would go unnoticed. The handlers should report pass and failure through one shared, named definition, so each outcome is readable at a glance and every handler agrees on it.

Today CheckIfPortIsFree calls output.setStatus(3) in three places. One is the early return before port validation starts. One is the branch where isHandlerPassed is false after the INST-07107 header is set. The last is the exception path that sets the INST-07087 header. It calls setStatus(0) only when isHandlerPassed is true. The same 0/3 pattern shows up in ValidateASType, CheckIfPortNumber, GetFreeSpaceForHome, GetDefaultPortFileLocation, ValidateOC4JContainerName, ValidateFrontEndURL and GetMiddlewareHomes. Nothing ties these values together except comments such as "status 3 are set only after all errors are added".

I want named success and failure constants that every handler already reaches, probably on the BaseHandler interface they all implement. I'd rather do that than add a private constant in each class, which would leave eight copies that could drift apart. An enum or a boolean setter would be a bigger step, because it would change the setStatus contract and whatever reads the integer. The constants must keep the values 0 and 3 exactly, so callers that check the raw number still work. The edits only replace literals. Control flow, error codes, header text and logging stay the same, and the comments that mention "status 3" can stay accurate. Other handlers that aren't listed here may still use literals, so I should search for them. A test should run one passing case and one failing case through a handler and check that the status comes out as 0 and 3.